Two central classes still carry unclear names with a "2" suffix. One is the display class, which holds the shared input and screen state: held and pressed keys, pointer position, width, height and the random source. The other is the in-game screen class, which holds player health, power, level, phase, direction key and the current stage. Every input check and health check in the actor code reads through these names, which makes that code hard to follow. Both classes should get names that say what they are, and gameplay should behave exactly as it does now.

In the player class, all input handling reads static state from Display2. The special-attack check uses heldKeys bit 0x100 or a pointer rectangle on the left side. The guard and combo checks use pressedKeys bit 0x10 or a rectangle near the right edge. The movement checks use heldKeys bits 0x1, 0x2, 0x4 and 0x8, and bit 0x200 selects sequence 4. After a press is consumed, the code resets pressedKeys and sets pointerX and pointerY to -1. Game state comes from GameScreen2: power must equal 59 for the special, playerHealth gates several branches, level 7 keeps the pointer from being cleared on guard, and directionKey is written on every movement key.

These two classes are reached from almost everywhere, so their names shape how readable the actor and scene code is. Display2 is really the main canvas that owns input and screen dimensions. GameScreen2 is the gameplay screen that owns the running match state. The "2" suffix tells a reader nothing. I want the names to say what the classes are, so a condition like "MainCanvas.heldKeys" or "PlayScreen.playerHealth" reads plainly.

I am doing a straight rename of the two classes and every reference to them, and nothing more. I also considered moving input into a small input holder or adding accessors, which the repeated pointer-rectangle checks might suggest. That would mix a behaviour-sensitive refactor into what should be a mechanical change. These static fields are read and then cleared in a set order within a frame, so changing how they are reached risks subtle input bugs. Field names such as heldKeys, pressedKeys, pointerX, width, playerHealth, power and directionKey stay as they are. The duplicated hit-box arithmetic can be cleaned up separately later. I leave other names in the player class, such as Player2 and Sprite2, for now.

For edge cases, every expression has to keep its exact form. That includes the non-short-circuit & in the sequence 8 and sequence 6 combo conditions, the bounds such as (height >> 1) - 20 + 55, and the level 7 exception. The debug println text "Game.displayNO  " should stay as it is, since only the class whose field it prints is renamed. Nothing about ordering or timing should move.

The rename reaches well beyond this file. PlayerVehicle reads the same pointer and key fields and calls random.nextInt from the display class. LevelTwoScene reads and writes the play screen's model, playerHealth, power and phase, and calls handleEvent. NewGameTest checks that the current scene is an instance of the gameplay screen and reads its stage. Probably many other scenes, actors and menu classes refer to both classes too. A project-wide search for both old identifiers, including in strings and any reflection or manifest entries, still needs doing, so that nothing is left that fails to compile or fails silently.

For tests, the end-to-end new-game test is the right guard. It drives keys, waits for loading to finish on the renamed canvas and for the scene to become the renamed play screen, and checks that the stage is a MazeScene. It then fights until breakFlag reaches 3 and asserts that power dropped below 59 after the special. That covers the special-attack path, the guard path and the health gating in this file, and a pure rename should leave it unaffected once its references are updated.